In the Preferences helper, the setters putString and putBoolean call their argument "defaultValue", though it is the value actually stored. Callers and readers can easily confuse it with the getters' fallback. The parameter name should say what it really is.

The getters in Preferences take a defaultValue, which is returned when the key is missing; the boolean getter passes it straight to getBoolean. The setters putString and putBoolean copy that parameter name, but they hand the argument to editor.putString or editor.putBoolean and then commit it. So it is the new stored value, not a fallback. The name probably comes from copying the getter signatures, and it misleads anyone reading a call site or the method itself.

I am renaming the parameter to value in both setters and updating the single use in each body. Nothing else changes: the return of editor.commit() and the method signatures stay the same apart from the parameter name. Java callers pass arguments by position, so no call sites need updating. This is a pure rename, so no behaviour changes. An existing test, if there is one, should still show that a put followed by a get returns the value that was put.